The Hilt base class for PigmentImageFragment is hard to read and maintain. It refers to its collaborators through opaque names such as g_2, n9.c_2, d_2, e_2, h9.a_2 and k9.a_2, and the component accessor is named v(). Nobody reading it can tell which piece is the component manager, the precondition check or the ViewModel factory helper. I want this class, and its sibling Hilt base classes in the pigment screens, to name the Dagger Hilt types they actually use. Runtime behaviour must stay exactly the same.

Right now Hilt_PigmentImageFragment extends BaseFragment and implements n9.c_2. It holds a volatile g_2 componentManager, created under componentLock with double-checked locking. ensureContextWrapper builds the wrapper once through g_2.b and reads disableGetContextFix once through h9.a_2.a. The ViewModel factory is wrapped by k9.a_2.b. inject() casts the result of v() to PigmentImageFragment_GeneratedInjector and passes itself through e_2.a. onAttach checks that g_2.d of any existing wrapper matches the activity, using d_2.d with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater with g_2.c. The logic is sound, but none of these names say what they are, so the comments are the only guide.

The roles are clear from how the names are used. g_2 is constructed with the fragment, wraps the context and hands back the generated component, so it is Hilt's FragmentComponentManager. n9.c_2 is the interface whose single method returns that component, which is GeneratedComponentManagerHolder with generatedComponent(). d_2.d takes a boolean and a message, so it is Preconditions. e_2.a is the unchecked cast, UnsafeCasts. h9.a_2.a decides whether the getContext fix is disabled, which is FragmentGetContextFix.isFragmentGetContextFixDisabled. k9.a_2.b wraps the default factory, which is DefaultViewModelFactories.getFragmentFactory. I plan to import these types and use them by name. I will keep the static helpers on FragmentComponentManager, Preconditions and UnsafeCasts under the method names they expose today, since renaming those belongs to those types and not to this class.

I considered only adding comments that explain each opaque name. That would leave the types unreadable at every call site, and every sibling class would need the same notes. Referring to the real types once, in the imports, is cleaner. The control flow, the double-checked locking and the one-time wrapper construction all stay as they are. Only names change.

The override named v() becomes generatedComponent() so it matches GeneratedComponentManagerHolder. It still delegates to the component manager's generatedComponent(). That makes me check every caller of v() in this class, including the cast in inject(), and any code elsewhere that calls v() on these fragments. Those callers need a look before I rely on the rename compiling. The @Override annotations also have to line up with the interface.

The same treatment is needed in the sibling base classes: Hilt_PigmentFragment, Hilt_PigmentDetailFragment (which extends androidx.fragment.app.l_2 rather than BaseFragment) and Hilt_PigmentSummaryFragment, which lives one package up. The summary fragment imported c_2 directly rather than by qualified name, so there the import of GeneratedComponentManagerHolder replaces that import. Other Hilt base classes in the project probably follow the same pattern and should be handled consistently.

A test should confirm that behaviour is unchanged. A first attach builds the wrapper and injects exactly once. A second attach from the same activity passes. An attach from a different activity fails with the existing precondition message. getComponentManager returns the same instance on repeated calls. disableGetContextFix keeps the value it read on the first call. The inflater returned by onGetLayoutInflater is cloned with the wrapped context. The ViewModel factory still comes through the Hilt fragment factory. A plain build is the first check that all the type references resolve.